In NuevaObservacion, some local variable names do not say what they hold. The rotation value is called rotacionF, with an unclear suffix, and the loop over arrayImagenes names each Uri art. These names should be replaced with clear, descriptive ones so the code is easier to read and maintain, with no change in behaviour.

When the photo result comes back, the code reads the orientation with getCameraPhotoOrientation into rotacionF. It passes that to Matrix.postRotate, rebuilds the bitmap and writes it out as JPEG at quality 60. The "F" suffix carries no meaning I can pin down, so I am renaming it to rotacion. The variable is used in exactly two places, so nothing else depends on it. In the loop that joins arrayImagenes into a semicolon-separated string, each element is a Uri but is called art, which is probably left over from copied code. Naming it uri matches its type.

Both variables are local, so nothing outside these methods changes. The null check, the counter c and the rule that the separator goes only between entries all stay as they are. I am doing the same kind of cleanup elsewhere: tagid becomes tag in the NFC handlers, and cliente1 becomes clienteIncidencia. No new test is needed. The existing behaviour of the joined string, including skipping null entries and having no trailing separator, should stay the same.